The InfinityWordWrapper holds the very grid array passed in by the caller, so letters written while placing a word end up in the shared grid. The placement step needs its own copy of the grid as it stood before that word. Without it, a backtrack can leave stale letters behind and corrupt the Infinity puzzle.

At present the constructor stores `this.grid = grid`, which is only a reference. Any writes made while trying this word's directions and positions also change the caller's grid and every earlier wrapper's grid. Per the comment I am adding, generate relies on the wrapper's grid to restore the state before this word when it backtracks, so that state has to be a snapshot. I give the field its own array of GRID_SIZE rows and copy each row with `grid[i].clone()`. A plain `grid.clone()` on the outer array would still share the inner char arrays, so each row has to be cloned on its own.

WordWrapper has the same pattern and gets the same row-by-row copy. This assumes the incoming grid has exactly GRID_SIZE rows and none of them null. I still need to check how generate uses `wrapper.grid` on backtrack. A test should place a word, force a backtrack, and check that the grid matches the earlier snapshot with no leftover letters.